The avatar quality code in the media utilities does not build. The report and resolution value classes import helper packages that cannot be resolved. The analyzer builds those objects with named arguments, and its names for the report fields do not match the report's own field names. I want the module to compile again while keeping how avatar quality is measured and reported, so the export path that picks avatar scale and size keeps working.

The analyzer creates AvatarQualityReport, AvatarResolution and AvatarWarning with named arguments such as personsWithPhotos, personsWithoutPhotos and defaultAvatarNames. AvatarQualityReport and AvatarResolution are Java classes, and AvatarWarning probably is too. Kotlin does not allow named arguments when calling a Java constructor. The report's fields are also named personsWithPhoto, personsWithDefault and defaultPersonNames, so the names would not match even if named arguments were allowed. I can't rename Java parameters to make the names line up, so I'll pass the values by position. That makes the order the thing to get right. The report's hashCode comment says it combines all eight fields in declaration order, and the expression gives that order as totalPersons, personsWithPhoto, personsWithDefault, defaultPersonNames, photoResolutions, recommendedScale, exportAvatarSize, warnings. The resolution's order is personId, personName, width, height, minDimension. I'll check the AvatarWarning constructor by hand: it takes id, name, width, height and then severity.

The Java classes also rely on helpers whose origin is unclear (MiscUtils, ErrorLog, IntToStringBuilders, ArrayConverter, and checks.Intrinsics) and which don't resolve. I'll switch to the Kotlin runtime's Intrinsics and CollectionsKt.throwCountOverflow. hashCode becomes Objects.hash over the same fields, and toString becomes plain StringBuilder appends. The hash values will change, but equal objects still hash alike, and that is what matters. A test should check that each report and resolution getter returns the value passed in its position, since swapping two int arguments would still compile. It should also check that equal instances have equal hashes and that the toString text is unchanged.